The rectangle type used for node bounds and the arcade dead zone exposes only unclear single-letter names. Its fields read as c, d, e, f and its setter as a. Code that touches bounds should use the ordinary libGDX Rectangle API, so that drawing maths like ColorTexture's filled rect is readable and matches the library's documentation.

At present ColorTexture's setRect calls bounds.a(x, y, w, h). Its draw method builds the filled rect from bounds.c and bounds.d as the offsets, bounds.e as the width and bounds.f as the height. The order in setRect implies c, d, e, f map to x, y, width and height. So I switch to bounds.set(...) and bounds.x, bounds.y, bounds.width, bounds.height. The maths stays exactly as it is. Both flipY and the vertical scale divisor still take the height. The parent position is still subtracted, because bounds hold absolute coordinates.

The type itself probably becomes com.badlogic.gdx.math.Rectangle. ArcadeScreen's deadZone field, its construction and its local copies change in the same step. Any other user of the single-letter members still needs a look across the project, or the build breaks. A test should check that a ColorTexture draws its rect at the same offset and size as before. It should also check that deadZone keeps its constructor values 300, 400, 350 and 450.